ZLSettingActivity is moving out of the main package into the clean package. Every file that imports it from main stops compiling. This file is one of them. It should reference the settings screen at its new location so the project builds again, with its behaviour unchanged.

This file imports ZLSettingActivity from the main package, next to DataMaintenanceTask, which stays in main. The class itself now lives under clean, so the old import no longer resolves. The fix is to point the import at the clean package. I could use a wildcard or a typealias to bridge both locations, but a direct import matches what every other caller is doing and keeps the move explicit.

Other callers are also being adapted to the activity's new API: they use defaultFlag instead of NO_FLAGS, and Launcher(...) instead of start(...). I still need to check whether this file uses any of those members beyond the import. If it does, those uses must follow the new names too. Nothing here needs a behavioural test. A clean compile of the module, plus a quick check that any path opening the settings screen still launches it, is enough.